In the ProductListsTest helper that reads annotation member values, the member key is copied into a local variable that is used once. That local also needs its own `ExecutableElement` import. Tidy this so the helper reads more directly, with behaviour unchanged.

The `values` helper walks `elements.getElementValuesWithDefaults(mirror).entrySet()` and compares each entry's key simple name with the requested member. Today it first assigns `entry.getKey()` to a local typed as `ExecutableElement`, then checks `key.getSimpleName().contentEquals(member)`. The local is read only once, and it is the sole reason the `ExecutableElement` import exists. Since the loop already uses `var` for the entry, the key's type is inferred, so calling `getSimpleName()` straight on `entry.getKey()` is enough.

I could keep the local and type it as `var` instead. That leaves a one-use variable behind, so I prefer inlining. It matters that nothing else in the file still uses `ExecutableElement`; I need to check that before I drop the import, or compilation breaks. The logic does not change: the same name match, the same unwrapping of `getValue()`, the same list flattening. The existing tests should pass unchanged, and no new test is needed.